The WeChat payment test covers only one answer, the user leaving the order unpaid. Two other behaviours a user sees go unchecked. When WeChat reports a general error, the app should show a toast, "支付异常错误", and stay where it is. The pay-failed screen's "返回首页" button should take the user home. Separately, the order-detail check moves on as soon as the screen opens, before the order has loaded. I want these paths pinned down so a regression in them fails a test instead of reaching users.

Right now `weChatLeftUnpaidOpensPayFailed` places an order, picks 微信支付, and waits for `MyApp.payBean?.refuel_id`. It then builds a `PayResp` with `ERR_USER_CANCEL` inline, sends it through `MMessageActV2.send`, and expects `WXPayEntryActivity` and then `PayFailActivity` for the same order. The balance stays at 500. Because the error code is fixed inside the test body, I can't send a second, different answer without copying the whole bundle-building block.

So I'll lift the answer into a private helper that takes the error code. It builds the bundle with the token key and sends it the way WeChat does. It also steps into `WXPayEntryActivity`, since every answer arrives there. With that in place the test can answer `ERR_COMM` first and then `ERR_USER_CANCEL` on the same order. I'd rather extend the existing test than write a second one. A retry after an error is a realistic sequence, and it checks that the error branch leaves the app able to take the next answer.

After the error, the test should assert the toast "支付异常错误" and check that `startedNext(500)` returns null, meaning no screen opened. The cancel then has to open `PayFailActivity`. On that screen, tapping 返回首页 should start `MainActivity`, which I'll compare by component class name. The balance check stays as it is, because neither answer should touch the balance. One thing I still need to confirm is that the entry activity reads each new answer rather than only the first. The test will show that anyway, since it expects the second send to open the pay-failed screen.

In the order-detail test further down, the check ends at `next(OrderDetailActivity::class.java)` and never looks at what is displayed. I'll wait until the screen shows "¥200.00". The page probably asks the server for the order twice, so I'll also `pass(500)`. That lets both replies land before the test ends, the way a user reads the page once it has settled, and keeps a late second reply from leaking into later tests. I'll leave a brief comment explaining the pause.